The code that deserializes a domain and its configuration is hard to follow because its local variables have vague or misleading names. In the domain restore routine, a single configuration id is held in a plural-sounding variable, and the domain being rebuilt is called something like "dp2". In the configuration reader, the loop bounds are called "lim1", "lim2" and "lim2i", which says nothing about what is being counted. I want these names to describe what they hold, so that the persistence format can be read and maintained safely. Behaviour and the serialized format must not change at all.

In readDomain, a long named configIds holds one configuration id. For versions before 5 it is set to DomainConfig.SYSTEM_CONFIG. Otherwise it is read from the input. It is then used to look up the DomainConfig and to decide whether an existing domain can be reused. On the server side that means matching SYSTEM_CONFIG, and on the client side it means not matching TRANSIENT_CONFIG. The plural name suggests a collection or a bit set, which is misleading next to those equality checks. Further down, the domain built by conf.createNewDomain is called dp2. The name gives no hint that this is the object being restored, with its flattened and restoring flags set and its subdomains added back one by one.

I'll rename configIds to configId and dp2 to restored. In the configuration reader, lim1 counts backends and becomes backendCount. lim2 counts domain info entries and becomes infoCount. lim2i counts the locale triples read per entry and becomes localeCount. I'm choosing plain local renames over pulling the loops into helper methods. Helpers would also help readability, but they would move code around in a sensitive persistence path, and the only problem here is naming.

Because these are method-local variables, I only have to be careful within each method. Every use must be renamed, and no new name may shadow a field. restored is not a field name here that I know of, but I'll check the class. I also have to rename every occurrence in the subdomain loop: the contains checks, the addSubDomainAt calls and getSubDomainsCount. Missing one would either fail to compile or, worse, resolve to something else. The read order and the number of reads stay exactly the same. So does the DataException thrown when no subdomains remain, with its message. The version check stays as it is, including version < 5.

No new test is strictly needed, since behaviour does not change. Existing round-trip tests for domains and configurations should still pass. The most useful checks are these: a domain written and read back keeps the same subdomains in the same order, pre-version-5 input still maps to the system config, and an empty restored domain still raises the DataException.